The OSS helper's auth-URL fetch wraps the OkGo request in a redundant cast to a typed GetRequest, which is noise that forces an otherwise unused import. As part of a cleanup pass across the plugins, this code should read plainly with the same behaviour.

In OSSHelper, the credential fetch builds headers from a map, then calls OkGo.<String>get(authUrl).headers(headers), casts the result back to GetRequest<String>, and calls execute() synchronously. The cast exists because headers() was presumably once seen as returning a less specific type. OkGo's request builders probably return the concrete request type through a self-referencing generic, so the chain should type-check without help. If so, the cast and the GetRequest import add nothing. I'll drop both and call execute() straight on the chained result. The success check on response.isSuccessful() and the null-body handling stay the same. I should confirm this compiles against the OkGo version the project uses.

This matches the other cleanups in this pass: the findViewById casts in WebViewActivity, the temporary locals in WeixinPlugin, and the split declaration in WhiteScreenTrackerPlugin. None of them should change behaviour. A test, if any, should check that a non-2xx response or an empty body still yields null, and that custom headers still reach the request.